When I delete several program alarm notifications quickly, one after another, the wrong ones can disappear. A second delete during the collapse animation can remove a different item or the last one. Each delete should remove exactly the notification I tapped.

Right now onDeleteNotificationItem captures only the integer position. It starts a 250 ms ScaleAnimation, and only in onAnimationEnd does it look up items.get(position), delete that notification's id through dbno and call items.remove(position). If another delete finishes in the meantime, the list has shifted. The stored index then points at the neighbour. If the index is past the end, the IndexOutOfBoundsException branch deletes the last item. The existing comment even describes that fallback as intended, but it removes something the user never chose.

I'll resolve the item with items.get(position) when the tap happens and keep it in a final local. In onAnimationEnd I'll delete that object's notification id and call items.remove(Object) instead of removing by index. I prefer this to adjusting the index or blocking taps, because object identity stays stable whatever happens to the list. The catch block should now rarely fire, but it still needs a look. A test should start two overlapping deletes and check that both chosen ids are gone and nothing else is.